The shared insets dispatcher still carries a fallback arm for the old guide screen. Any kind it does not recognise is cast to GuideActivity, its header margin is adjusted and keyboard state is logged. Nothing appears to register the guide screen's insets listener any more. An unexpected kind would therefore fail with a confusing cast error or quietly do the wrong thing. The dispatcher should stop depending on the guide screen and fail loudly, naming the kind. The following-podcasts click path must also keep compiling against the view model's renamed list field.

Today the insets listener switches on `branch`, and the `default` arm assumes the target is a `GuideActivity`. It reads `GuideActivity.initFlag` and the IME visibility and height. It sets the top margin of `binding.headerLayout` to the system-bar top, logs the keyboard values through `Logger4.debug` and returns the insets unconsumed. Because that arm is the fallthrough, every kind that is not matched explicitly ends up there. A kind built for some other screen would then be cast to `GuideActivity` and crash with a `ClassCastException` that points at the wrong place.

As far as I can tell, the guide screen no longer builds this listener, and the only kind that probably reaches the insets path is 7. That arm sets the `RelativeLayout` top margin and returns the insets unconsumed. I still need to search every builder of this dispatcher for the insets interface and confirm that no other kind is passed. I could keep the guide code and add a case number for it, but nothing would construct that case, so it would just be dead code tied to a screen that is going away. Instead I'll drop the arm and the `GuideActivity` import. The `default` then throws an `IllegalStateException` that includes the kind, so a wiring mistake shows up at once with a useful message. The related dispatchers are being pruned the same way: the tabs-fragment fallthrough, and the downloads, search-popup, feedback and category-expand click arms. The same reasoning holds for each of them.

Once this arm is gone, the remaining imports it used may be unused. These are `MultiViewBinding`, `Insets`, `LinearLayout` and possibly `Logger4`. I need to check the rest of the file before I remove any of them. Separately, the following-podcasts view model's `followingList` field is being renamed to `followedPodcasts`, so the case 8 click path has to read the new name. Its behaviour stays the same: a null list or an out-of-range position is still ignored.

A test should apply insets through kind 7 and check that the header gets the system-bar top margin and that the same insets object comes back. It should also check that an unknown kind throws `IllegalStateException` with the kind in the message, rather than a cast error. For case 8, a click on a valid position should resolve the item from `followedPodcasts`. A stale position, such as 5 on a three-item list, should do nothing.